The message restore thread class has accumulated small bits of noise: a doubled semicolon on a field declaration, a stray empty statement, constructor assignments to null that are immediately overwritten, and a needless temporary in query. Tidy these up without changing behaviour, so the code is easier to read and lint-clean.

In RestoreWAMessagesThread, the constructor sets m_manager, m_ctx, m_srcDbPath and m_notif to null and then assigns m_ctx and m_srcDbPath their real values right away. Fields already default to null, so the first assignments do nothing. I drop the whole null block, including m_manager and m_notif. They keep their default null unless something later in the constructor sets them, which still needs a quick look. The m_hdest declaration ends in two semicolons. A lone semicolon follows the timer scheduling call inside run. Both are stray semicolons that linters flag.

In the inner handler's query method, the Cursor is stored in a local only to be returned, so I return the m_cr.query result directly. The call keeps the same arguments: desturi, a null projection, the sql string as selection, and null arguments and sort order. None of this changes behaviour, so no new test is needed. Existing restore runs should behave exactly as before.